The news touch listener navigates to the image gallery with a hard-coded numeric action ID instead of the generated resource reference. That number silently breaks whenever resource IDs are regenerated. The navigation should reference the gallery action by its resource name, so it stays correct across builds.

In NewsTouchListener, when a gallery image is tapped, the code looks up the tapped image's position in fragment.imagesToGallery. It gets the nav controller through FragmentNavigation.controllerOf and builds GalleryImagesArgs with the literal 2131361902 as the action. Nothing tells a reader what that number means. Because resource IDs are assigned at build time, it can drift to a different or missing destination once resources change. The fix is to import com.branelor.app.R and pass R.id.action_news_details_to_gallery. That name needs to be confirmed as the action this literal stood for.

The same literal and other magic resource numbers appear in DispatchLambda's gallery, web view and string lookups, so I am converting those together rather than leaving mixed styles. Other files probably have more of them and still need a look. The position and image list arguments stay as they are. A test should tap an image from news details and assert that navigation reaches the gallery with the right index.